The task-hall screen's setup code, along with several other screens under the "wode" section, is hard to read. It has short, meaningless names like `rl`, `f` and `param`, redundant casts such as `(View.OnClickListener)` in front of anonymous listeners, and misleading names like `popupView` for views that are simply the screen's content. Anyone adding or changing a tab has to decode this noise first. The goal is to clean up naming and drop the pointless casts, with no change to behaviour, so the code reads like ordinary, idiomatic Android code and is easier to maintain.

Right now `initContent` in RenWuActivity looks up the root `RelativeLayout` by `R.id.activityLayout` and stores it in a local called `rl`. It inflates `wode_renwu_bottom_layout` into it with attachToRoot false, then adds it explicitly. It then wires four tab buttons: `tuiJianBtn`, `yueDuBtn`, `fanKuiBtn` and `heZuoBtn`. Each click handler builds the matching fragment, replaces `R.id.frameLayout` with it in a transaction, commits, and records `selectedTab` as 1, 2, 3 or 4. All four handlers do the same thing, and each one passes an anonymous `View.OnClickListener` through an explicit cast to the same type.

The problem is only readability. The cast does nothing, because the anonymous class already has that type. `rl` hides which layout it is, even though the id it comes from is `activityLayout`. `f` and `param` tell the reader nothing. The same noise shows up elsewhere. RenWuHeZuoFragment has `(CharSequence)`, `(Context)`, `(Object)` and `(Class)` casts, a pointless `ss` alias for the same SpannableString, and raw flag values 33 and 17. WoDeFragment has similar casts, including `(UserProfile)null`. BanBenActivity and WoDeZiTiActivity call their inflated content `popupView` when no popup is involved.

I'm choosing a narrow rename-and-uncast pass. A bigger refactor is tempting, because the comment above the handlers admits that adding a tab means touching every handler, and one shared listener keyed on the button would fix that. But merging handlers changes control flow and is harder to review. I'd rather land a pure cleanup that anyone can check line by line, and keep the structural change for later.

For the names, I'll use `activityLayout` to match the view id and the name the other activities already use. The fragment locals become `fragment` and the click parameter becomes `v`, the usual Android convention and what BanBenActivity already uses. In the other activities, `popupView` becomes `contentView`. In the span code, I'll replace 33 and 17 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Those are the values the old comment already identified. Once the named constants carry the meaning, that half of the comment can go. The `Context` imports that become unused should be dropped, and `Spanned` imported where it's needed.

The edge cases are about keeping overload resolution the same. Removing `(CharSequence)` from `setText` calls keeps the CharSequence overload, as long as the argument is a String or a SpannableString. I should confirm that fields like `userProfile.phone`, `info`, `huoYue`, `yueLi` and `jiFen` really are Strings and not ints. If any were an int, dropping the cast would silently switch to `setText(int resId)`. Removing `(Context)` from `this.context` also assumes that field is already typed as a Context, which I should check. Beyond that, the inflate and addView pairs, the fragment replacement target, the commit calls and the `selectedTab` values all stay exactly as they are.

There is no new behaviour to test, so the useful checks are regression ones. The project must compile without the removed imports. Tapping each of the four tabs should still show the right fragment and set `selectedTab` to the same value as before. The experience/gold text in RenWuHeZuoFragment should still render the two-character ranges after "30" and "600" as small subscript. The profile header should still show phone, info and the three stat values, or "error" when there is no cached profile.